The group rename screen no longer compiles. Its imports for EmptyUtil and InputFilterUtils point at packages that the reorganised IM base SDK and UI kit no longer use. Its imports should match the new package layout so the module builds again.

This activity lets the user rename a group. The caller passes the current name under "text" along with the group id. It imports EmptyUtil from the basesdk util package and InputFilterUtils from the chipsimsdk utils package. The SDK is being reorganised: EmptyUtil now sits under basesdk.utils, and InputFilterUtils moves to the imuikit utils package. Both old imports will break the build. The classes themselves do not seem to change, only their packages, so I only need to repoint the two imports and leave the code that uses them alone.

Other classes in basesdk.util, such as CurrentConversionManager and NetUtil, are still imported from the old package in sibling files. So I move only the specific classes that moved and do not rewrite every util import. The other screens that use these utilities need the same edit. A successful compile of the module is the check that matters here, along with a quick manual rename to confirm the input filter still applies.